The exercise repository still reaches storage, the current user and the app controller through the old names of the database-table accessor, the user session class and its user-id getter, and the controller's instance accessor. Those classes are being renamed across the project, and other callers (the keypoint cache, the note browser, the paper-metas API) are moving to the new names together. This repository has to follow so the project builds again. Exercises and exercise reports must keep being stored, read and deleted per course, per user and per id exactly as today, and the no-login behaviour must not change.

Today every local-storage method in ExerciseRepository follows the same pattern. It fetches a table from AppDatabases (getExerciseTable or getExerciseReportTable). It calls UserManager.getInstance() for its side effect. It then reads the id through the static UserManager.getUserId(). The network fallback for reports calls GetExerciseReportApi.syncCall with AppController.getInstance5().requestContext. All of the storage access sits inside try blocks that catch NotLoginException and only log it; the network fallback does not. That is why the save path, per its own comment, still returns the exercise even when nothing was stored.

The need is a coordinated rename, not a behaviour fix. The table accessor becomes TableRegistry, the session class becomes UserLogic, its id getter becomes getUserId2, and the controller accessor is probably plain getInstance now. The sibling files already switch the same way. KeypointCacheUtil moves to UserLogic.getInstance().getUserId2() and TableRegistry, and GetPaperUserMetasApi keeps the same two-step "getInstance(); then static getUserId2()" shape that this class uses. Once those classes are renamed, the old references here stop compiling, so every call site in this file has to move. The name getUserId2 is unclear, but it is what the renamed class exposes, and I will call it as is.

I could tidy things while I'm here. The odd bare getInstance() call before the static read could fold into one expression, as KeypointCacheUtil does. I keep the existing two-statement shape instead. The getInstance() call may do initialisation that the static getter relies on, and a pure rename is easier to review when nothing else moves. For the same reason I leave the error handling, the logging and the null returns untouched.

The real risk in this file is argument order, not the names. The exercise table is keyed courseId, userId, id, while the report table is keyed userId, courseId, id, and the comment in getLocalExerciseReport warns that arguments must follow the clause order. replaceRow in saveExerciseReport likewise passes userId first, while saveExercise's replaceRow passes courseId first. When I touch these lines I must only swap the accessor and session names and not reorder anything. The NotLoginException catch stays in place so a missing login still logs rather than throws. Beyond this file, any remaining users of the old accessor, session and controller names elsewhere in the project still need a look, since the build only passes when all of them are moved.

A test should pin down the behaviour the rename must preserve. Saving an exercise and reading it back with the same courseId and exerciseId returns it for the logged-in user, and deleting removes it. Saving a report and fetching it through getLocalExerciseReport round-trips with the report table's userId-first order. When no user is logged in, saving still returns the exercise and reads return null instead of throwing. When no local report exists, the report lookup goes through the controller's request context and stores the fetched report.